The gallery activity compares against bare numbers in three places: API level 8, API level 9, and -1 for a holder with no position. Each meaning lives only in a comment beside the number, so a reader has to trust the comment. These checks should state their meaning directly through the platform's named constants, with no change in behaviour. The sibling gallery activity should follow the same convention.

In the save path, Gallery111044 copies Build.VERSION.SDK_INT into a local apiLevel and tests apiLevel >= 8 to decide whether getExternalStoragePublicDirectory can be called. The wallpaper path tests SDK_INT >= 9, or AdHelper.prefersChooser(), to pick setAsChooser. onContextItemSelected tests index == -1. All three conditions work correctly. The trouble is only that the numbers hide what they mean, and the comments next to them carry the explanation.

I'll compare SDK_INT directly with Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), and drop apiLevel because nothing else reads it. I'll compare the index with RecyclerView.NO_POSITION, which is -1 as the existing comment says. I'm choosing the framework constants over a local named constant because they are the values these checks actually stand for, so no new names are added. The values are the same and the >= and == operators stay, so the branches don't change. The one thing to confirm is that RecyclerView is imported in this file. The switch in Gallery111045 should get the same NO_POSITION case so the two activities stay consistent. A test could check that an item with position -1 still goes to the superclass handler.